The keyframes in ViewPulse.pulse are named f, f2 and f3, so a reader cannot tell their role in the pulse without checking each ofFloat call. They should get names that say what each one is. Timing, scale values and animation behaviour must stay exactly as they are.

Right now pulse builds three Keyframe objects: fraction 0 at value 1, fraction .5 at value 1.1, and fraction 1 at value 1. It passes all three to two PropertyValuesHolder.ofKeyframe calls, whose property names come from StringDecoder.decode with empty byte arrays. I leave those arguments alone. The names f, f2 and f3 hide the shape of the pulse: it rests at 1, rises to 1.1 halfway through, and returns to 1. I'm renaming them start, peak and end, which matches their positions on the timeline.

This is a local rename, so nothing outside the function is affected. The same instances still go to both holders in the same order. Duration 150 and LinearInterpolator stay unchanged. I'm not pulling the three values into shared constants, because that would add indirection for a single use. I'm also not merging the two ofKeyframe calls, because that would change behaviour. The project compiling is enough of a check; no new test is needed.